Two push-notification bugs need fixing. After alias result 6002, the retry scheduled a minute later should set the pending alias, but it can send a null alias instead. When the notification list is full, the newest entry gets evicted and its tray notification cleared, when the oldest should go.

In the 6002 branch, the retry runs while a network is connected and the callback's alias is either null or equal to pendingAlias. The call to changeAliasDelayed passes the callback's alias, so if it is null the retry clears the alias instead of setting the pending one. Because of the guard, pendingAlias is always the right value in both accepted cases, so I pass pendingAlias. What changeAliasDelayed does with a null argument, and whether pendingAlias itself can be null here, still needs a look.

For the list, new entries go in at index 0 with add(0, ...). That makes the last index the oldest. The eviction calls remove(0), which drops the most recent notification and clears it from the tray. I change it to remove size() - 1 and fix the comment to say so. The size check still runs under the notifications lock and still uses MAX_NOTIFICATIONS. Tests should cover two things. After MAX_NOTIFICATIONS + 1 payloads, the first one's id is the one cleared and the newest stays at the front. A 6002 result with a null alias should reschedule pendingAlias.